The main screen's bottom tabs (products, orders, shop) are being kept alive and shown or hidden on switch, instead of being replaced. The shared test base must let tests find the visible tab and type into or click views inside that tab, not whichever matching view the activity finds first.

Right now the tests find the current tab with findFragmentById(R.id.mainContainer), and type and click search the whole activity with activity.findViewById. Once all three tabs stay attached and only their visibility changes, neither is reliable. The container lookup no longer tells me which tab is shown. An activity-wide search can hit a view in a hidden tab, because ids such as tvButton1 probably occur in more than one tab layout. So I want a helper that returns the tab the user actually sees. It takes the first fragment in the activity's fragment manager that is not hidden.

One edge case worries me. A dialog fragment such as the date "Menu" picker also lives in that manager and is not hidden, so the helper should be called before a dialog opens. I will overload type and click to take a View, so a test can scope the search to the shown tab's view. The Activity versions will pass the decor view to these overloads, so existing callers keep working, and click still idles the main looper after the click. The tests should pin down that lists are still shown after switching tabs away and back, and that search and date filters act on the visible tab.